The splash screen misbehaves in two ways. Offline, when the intro video finishes, the main screen can be opened a second time even though a timeout or config fetch already opened it. If playback gets stopped while the user leaves the splash, the video does not resume on return. Each trigger should open the next screen only once, and the video should resume.

The video completion listener decides whether to call goToMain(0) with a condition whose parentheses are wrong. The nextScreenStarted guard covers only the remoteConfigFetched branch, so when there is no Wi-Fi or mobile connection the check passes no matter what. The timeout or another trigger may already have started the next screen, and then the main screen launches twice. I will move the parentheses so nextScreenStarted gates both cases: start the next screen only if it has not started yet, and then only if the config is fetched or the device is offline. The offline shortcut stays, because onStart never begins the fetch without a connection.

Separately, a posted runnable pauses the videoView and calls stopPlayback, and nothing undoes that. I still need to check exactly when that runnable is scheduled. I will record in a new field that playback was stopped. In onResume, I will post to a Handler and, only if that field is set and the view is non-null, clear the field and then call videoView.resume(), so it runs once per stop. Posting instead of resuming inline lets the runnable and the view settle first. Tests should pin down three things: an offline completion after the timeout does not open main again; an offline completion before any other trigger does open it; and a stop followed by a resume restarts the video.